The points detail screen cannot ask for income or spending records separately. The list contract also confuses "no data" with appending a new page. We want a paged query that picks income or spending, and the view told whether to append a page or replace the list.

Today the presenter method getJfList takes showLoadErr, skip, limit and showLoading. Two of its four arguments are UI toggles for loading and error display, and nothing selects which kind of points record to fetch. The view callback showJfList passes a noData flag. That doesn't help the view tell a first-page refresh from a next-page append, which paging in a list needs. I'll reshape the signatures. getJfList becomes isIncome, pageIndex, pageSize, isAppend, and showJfList carries isAppend back, so the view can add to or replace its adapter data. Keeping the same arity and types keeps the change mechanical.

Because the types line up, old call sites still compile with the wrong meaning. So I need to check every caller, the presenter implementation, the model and the view implementing showJfList. Anything that used noData to show an empty state probably has to test for an empty list instead. It's also unclear whether pageIndex starts at 0 or 1, and that should be settled with the backend. Tests should pin that isAppend passes through unchanged to showJfList and that isIncome picks the right records.